The income list pages badly when replies are slow. Pulling up twice before the first reply arrives asks for the same page twice, so rows are duplicated. Pulling down to refresh while an older page is still loading lets that late reply be appended to the fresh list. And once the footer has shown its blank "no more" state, it keeps those empty labels even after a later reply reports more pages. Paging should show each page once, ignore replies the user has moved past, and restore the normal footer labels whenever more pages exist.

Today `onPullUpToRefresh` only checks `more`. If it is non-zero it calls `getListData`, which sends the current `lastid`. Otherwise it blanks the bottom loading labels to show the end. `lastid` and `more` are updated only inside `requestSuccess`. Until a reply lands, any further pull-up sends the same cursor again, and each reply appends its rows. The success handler also never asks which request it belongs to. A pull-down probably resets the cursor and clears the list before fetching, but an older reply arriving afterwards is still applied and its rows appended. The blanked footer labels are only ever set in the end branch and never set back.

I will give each request a sequence number taken from a counter at send time, and accept a success only if its number is still the latest. A stale success returns at once and touches nothing: not the list, not `more`, not `lastid`. I will also keep a flag that is set when a request goes out and cleared when the current request answers. A pull-up that finds the flag set does nothing, because the cursor has not moved yet. I considered comparing the `lastid` in the reply with the one sent. That would not tell apart a refreshed first page from an old first page, and the HTTP helper probably offers no way to cancel a request in flight. A counter is small and covers both the duplicate and the stale cases.

There are edge cases. A failure must clear the flag only if it belongs to the latest request. Otherwise an old failure would unblock paging while a newer request is still pending. The guard sits only in the pull-up path, so a pull-down still sends a request, bumps the counter and in effect supersedes the older one. When a reply says `more != 0`, I will set the bottom labels back to the normal pull, refreshing and release strings, with an empty last-updated label, undoing the end state. The field comment about `more` also needs rewording. If the first request goes out when the fragment loads, an early pull-up now hits the loading guard instead of showing the end labels, but I should confirm when that first call actually happens.

The same pattern belongs in the other paged screens that share this shape: the customer list, the customer search and the member list. It should be the same counter, flag and label restore there, so they behave alike.

Tests should pin down several things. Two pull-ups before a reply send one request. A pull-down issued while a page is pending causes the late older reply to be dropped without appending. A failure of the latest request re-enables pull-up, while a stale failure does not. After the end labels have been shown, a reply with `more` non-zero restores the normal footer strings.